Spawn light checks use the wrong block when a mob spawns at negative X or Z. The lookup rounds toward zero, so it reads light one block off from where the mob actually is. Day and night spawn rules should use the light of the mob's real block in every quadrant.

In onLivingSpawnEvent the code takes the entity's world and calls func_72801_o with the entity's coordinates cast straight to int. A Java int cast truncates toward zero. For positive positions that gives the containing block. For something like x = -3.4 it gives -3 instead of -4, so the light comes from the neighbouring block. Near light edges this lets the spawn filtering treat a mob as lit or dark wrongly, but only in the negative quadrants.

The fix is to take Math.floor of the X and Z coordinates before casting, which matches how block positions are normally derived. I'm leaving Y as a plain cast, since the later check already uses field_70163_u >= 55 and spawn heights are positive. No other code needs changing. A test should pin down that an entity at, say, x = -0.5 samples block -1, and that positive coordinates resolve to the same blocks as before.